The animation slots on a character's animation set are named after screen directions and one-off moves: down, up, slowAttackRight, windup, die and damaged. In practice those slots hold a character's idle loop, its movement loop, its attack, its dodge, its death and its hit reaction. The names mislead anyone wiring up a new character or reading the state code. The slots should be named for the role each animation plays. The hand-built sets for the Bringer of Doom, the zombie and the adventurer should use those role names, and each should keep exactly the frames, timing and looping it has today.

Each of the three generator functions splits a sprite sheet into fixed-size cells with TextureRegion.split. It then builds an AnimationSet from six Animations, each made from a row of that grid and a frame range. The slot names are down, up, slowAttackRight, windup, die and damaged. Going by the frame rows and the loop flags, the first two are the idle and walking loops, since both repeat at 1f. The rest are one-shot attack, dodge, death and hurt animations. "down" and "up" suggest directional movement, which is not what they hold, and "slowAttackRight" carries a speed and a side that the rest of the game does not seem to care about.

The renamed AnimationSet now exposes idle, moving, attack, dodge, death and stagger. The new sheet-driven loader builds sets with those names from data, so these hand-written generators have to match or they stop compiling. The mapping is one to one. down becomes idle, up becomes moving, slowAttackRight becomes attack, windup becomes dodge, die becomes death, and damaged becomes stagger. I keep every row index, frame range, duration and repeat flag exactly as it is, so nothing changes on screen. That includes the reversed frame list for the Bringer's stagger. For the Bringer, dodge and death both read row 4 with the same range and timing, and stagger reads row 4 again reversed from frame 2. That looks suspicious, but it is current behaviour and not something a rename should touch. The arguments are named, so their order does not matter, and the loader listing stagger before death is harmless.

The `(a to b).texture(row)` extension is now imported from org.dalrato.kgame.engine.util, the same place the new AnimationSetLoader gets it. Sharing one definition means the hand-built sets and the loaded sets cut frames the same way. The loader's comment reads the range as 1-based and inclusive. I should check that wherever the extension lived before gives the same semantics, and that no leftover copy still sits in this package and causes an ambiguous call.

I considered keeping the old names as aliases on AnimationSet to spare the callers. But that leaves two vocabularies for the same slots, and the loader already commits to the role names. It is cleaner to rename outright and let the compiler find every use.

Anything that reads `.down`, `.up`, `.slowAttackRight`, `.windup`, `.die` or `.damaged` must move to the new names. That probably means the animation or state systems that pick a clip from an entity's state, and they still need a look. The adventurer set keeps its trailing comma, which Kotlin accepts. The comment at the top of the Bringer function warns that every row index used must exist in the sheet. The Bringer reaches row 5, the zombie row 5 and the adventurer row 7. A typo in a row would only show up at runtime as an index error.

A test should build each of the three sets and check each slot. The idle and moving slots should repeat, and the other four should not. The durations should be 1f, 0.5f and 0.3f where given. The frame counts should follow from the inclusive ranges, for example eight frames for `1 to 8` and four for the zombie's `2 to 5` attack. The Bringer's stagger should be the reverse of frames 2 to 8 of row 4. That test needs a headless application, because splitting real textures needs GL.